The "select all" button in the lock content screen does not act on the list the user actually sees, so the visible items may not get checked or redraw. The checked-all state should also survive switching between the row and column layouts.

Right now LockSelectAllListener flips activity.allSelected, casts activity.adapter to LockContentAdapter, calls setAllChecked on it, counts checked items in activity.items, and then calls notifyDataSetChanged on that same adapter. The activity keeps the adapter that is really attached to listView in fileAdapter, which it points at columnAdapter or rowAdapter when the layout changes. So the listener probably updates and refreshes an adapter that is not on screen. I will have the listener use fileAdapter for both setAllChecked and notifyDataSetChanged.

The layout switch has a related problem. It seeds the new adapter from the other adapter's isAllChecked(). That can fail if the other adapter was never created, and it can disagree with the toggle. Since allSelected is already the value the listener toggles from, I will seed both columnAdapter and rowAdapter from allSelected. A test should toggle select-all in each layout and check the visible checkboxes and the selected count. It should also switch layouts, including to a layout not built yet, and confirm the checked state carries over.